When PlayerStateTask builds a state event while no player is available, it crashes with a NullPointerException, and the state report is lost. It should still produce the event in that situation, using default values for the fields that come from the player. Preload and early-lifecycle reporting must not fail just because the player has not been created yet.

Right now the task reads getBufferCount, getCurrentPosition and getOption(VideoBlockExtMocMapKey.INSTANCE) straight off player. A comment there even says the player must be non-null from that point on. But the task can run when player is null, probably during preload or teardown. When it does, the first dereference throws and the whole Callable fails, even though most of the event comes from the builder, loader and sessionInfo. The loader read right next to these already uses the pattern "loader != null ? ... : 0". I'll do the same: bufferCount and currentPosition fall back to 0, and the block-ext map falls back to null. The existing "map != null && !map.isEmpty()" check then skips the copy loop.

PlayerUtils.getPlayerTag(player) already receives player directly. Whether it handles null still needs a look, because I'm not guarding that call here. I'll replace the misleading comment. A test should run the task with a null player and check that it returns an event with bufferCount and currentPosition at 0 and no block-ext keys.